The connection provider no longer offers charger commands as a readable property. Callers now have to ask for them through an accessor, and OcppConfigChargerFeature still reads the old property, so it no longer compiles against the updated repository. The OCPP config read and write paths need to follow the new access pattern. Behaviour must stay the same: fail with NotConnected when there is no command channel, and schedule the follow-up dispatch only for Bluetooth connections.

In OcppConfigChargerFeature, both the read path and the write path take featuresRepository.chargerCommands and wrap it in toSuccess. A null value maps through errorMapper to PrivorioCommonFeatureError.NotConnected. After a successful update, the write path also checks whether the same property is a ChargerBluetoothFacade before calling ChargerWorkScheduler.dispatchOcppConfig. The repository now exposes the command channel through getChargerCommands(), and the sibling features (AutoRalteTo, Restart, Grounding, Charging, Sessions, PowerMeter, Status) move to it together. So this class has three property reads to swap for calls. I'll keep each call site in the same position rather than hoisting a single local. That keeps behaviour matching the neighbours and keeps the change mechanical.

One subtlety is that the Bluetooth check calls getChargerCommands() a second time, after the update has finished. The previous property read also took a fresh value at that point, so if the connection changes in between, the outcome is the same as before. Neither the null-to-NotConnected handling nor the checkAvailable gate on getOcppStatus changes. Two tests would pin this down. The first returns null from getChargerCommands() and asserts NotConnected for both read and write. The second returns a ChargerBluetoothFacade versus some other implementation and asserts that dispatchOcppConfig runs only for the facade. Any test fakes that stub the old property probably need updating too.